The breed priority code no longer compiles. Where it looks up breed priority providers for a variant whose type and value are only known as wildcards, or builds a GlobalVariant from them, javac rejects the generic calls. The conversion priority code has the same problem. Both should build again, with variant selection for breeding and conversion behaving exactly as it does now.

In the offspring selection, the lambda passes variant.type() and variant.variant() straight into VariantLibRegistryImpl.getBreedPriorityProviders. Both come from a GlobalVariant<?, ?>, so each wildcard is captured separately and the compiler cannot prove they agree. The likely cause is that the lookup's signature ties the type's parameters to the holder's. getPossibleOffspring has the same problem twice. Inside its map, variantType is a GlobalVariant.Type<?, ?> from the pattern match, and both the provider lookup and new GlobalVariant<>(variantType, variantHolder) fail to infer. Even where inference succeeds, the stream's element type would be some captured GlobalVariant and not GlobalVariant<?, ?>.

I cast the type argument to the raw GlobalVariant.Type at those three call sites and give map an explicit GlobalVariant<?, ?> type witness. This is an unchecked conversion, but it is sound here. The holders come from the registry the type itself names via getRegistry(), so they really match. I'm not reworking the signatures in VariantLibRegistryImpl, because other callers probably depend on them. The null return for variants without providers stays, and the filtering after the map still removes it. ConversionPriorityProvider needs the same casts and witness. The check is that the project compiles and that breed and conversion picks return the same variants as before.